The meeting list screen has two display problems. When a reload returns no meetings, the list keeps showing the previous meetings instead of clearing, so users see stale entries. Also, the second click on the name column's sort header just flips whatever order the list currently has, so it does not reliably show names in descending order. An empty result should clear the list, and the second click on the name header should always give descending name order.

In the handler, case 2 only calls adapter.setMeetings(meetingList) when meetingList.size() is greater than 0, and the doc comment even states that an empty result leaves the adapter untouched. So when a fetch comes back empty, the old rows remain on screen. I'll call setMeetings unconditionally and update the comment to match. The loading dialog dismissal stays as it is. Probably setMeetings copes with an empty list, but I should check the adapter to confirm it doesn't assume a non-empty list.

For the name sort, the state-2 branch sets the down icon, resets nameSortState to 1 and calls Collections.reverse on meetingList as it currently stands. If the list was reloaded or sorted by status in between, reversing that order is not descending by name. I'll sort with the existing comparator first and then reverse, which gives true descending order. That reuses the comparator and avoids adding a second one. The status column keeps its plain reverse, and I'll update the state comment to describe that difference. A test should check two things. First, an empty result clears the adapter. Second, clicking name while the list is sorted by status and in state 2 gives names in descending order.